Several upload/form pages carry imports they no longer use, such as ImageView, the picture library's LocalMedia and OnResultCallbackListener, and in one page Glide. These leave compiler warnings and make it unclear what each page depends on. The files should import only what they actually use, with no change in behaviour.

This page still imports android.widget.ImageView and the picture selector's LocalMedia and OnResultCallbackListener. Nothing in the file probably refers to them any more: picture picking seems to go through PictureSelector and SelectMimeType, which stay imported. Two sibling pages carry the same leftovers, and one of them also imports Glide without using it. I will drop these imports in all three, so the files no longer signal dependencies they do not have. Before removing each one, I still need to check it for stray references, including fully qualified uses and lambda parameter types, so the build does not break.

Removing imports cannot change behaviour, so no new test is needed. The existing StockInJobsTest picture-upload flow should still compile and pass. That test is being tidied in the same pass, with seedRow delegating to Steps.insert. That refactor is separate and does not depend on these imports.